Callers open the store order list by passing bare integers (0–4) for the tab to show, spread across the "my page" fragment, the refund, payment-type and payment-success screens. Nothing ties those numbers to the tabs, so a reader has to trust comments and a typo opens the wrong tab silently. Every caller should name the tab it means, using the names the order activity already defines.

Right now MyPageFragment's click listeners call StorePageOrderActivity.start with 0, 1, 2, 3 and 4. A comment explains that these mean all, unpaid, unused, uncommented and refund. StoreRefundActivity passes 4, PayTypeActivity puts 1 into "page_oreder_index", and PaySuccessActivity puts in 2. StorePageOrderActivity itself already builds its refund fragment with TAB_REFUND, so tab constants probably exist there. Its getIntExtra fallback is still a literal 0, though. The real need is one source of truth: if the tab order ever changes, the literals drift without any error.

I am switching every caller to StorePageOrderActivity.TAB_ALL, TAB_UNPAID, TAB_UNUSED, TAB_TO_REVIEW and TAB_REFUND, and making the default extra TAB_ALL. I am not adding an enum or a new start overload. Those would touch the intent contract and the fragment constructor for no gain. I need to confirm that each constant's value matches the old literal, so behaviour stays identical, and that the misspelled "page_oreder_index" key is left alone, since readers depend on it. A test should start the activity from each entry point and check that the selected tab matches, including the no-extra case, which lands on TAB_ALL.